The screens that load sign-in lists, course changes and notices talk to the request layer in several inconsistent ways. Some call one send method and supply device fields and form fields under one pair of override names. Others call a differently named method with a different pair. The school sign-list screen should use the same single request call and request shape as every other screen. Then requests are built and sent the same way everywhere, and the old entry points can go.

Today this screen calls `dataManager.send` with an anonymous `FormRequest`, in both the role-"3" branch and the other branch. That request overrides `getDeviceParams`, filled through `putDeviceParams(deviceParams)`, and `getParams`, which holds the location fields plus userId, date and, in the second branch, departmentId. The other screens are moving to one `sendRequest` call. In that shape `getParams` carries device info from `putDeviceInfo` and `getFormData` carries the form fields. The trap is that `getParams` changes meaning. I have to move the location body into `getFormData` and put the device body under `getParams`. Renaming the methods alone would not do it: the form fields would be sent where device info belongs.

Both `deviceParams` and `locationParams` are activity fields that get refilled on each request. The shared service copies them on the calling thread when the request is sent, so reuse between requests is fine. I still need to check that `putDeviceInfo` exists on `BaseActivity`. The callbacks now run on the request's worker thread, so I also need to check what they touch, since they probably update UI. A test should check both branches: the URL is right, userId, date and departmentId end up in the form data, and only device info goes in the params.